The nutrition serializers, starting with the one for NutritionDraft, are written against a set of placeholder serialization types from an unclearly named package. Those types do not match the real kotlinx.serialization API. As a result, the drafts, entries, entry inputs and entry pages cannot be encoded or decoded by the library the app already uses. Each serializer should work directly with kotlinx.serialization so these models round-trip through the normal JSON format. Wire keys, element order and nullability must stay exactly as they are, because stored drafts and server payloads depend on them.

NutritionDraft$$serializer builds an 11-element descriptor with every element flagged optional. It decodes with a bitmask that records which keys arrived, and encodes by skipping values that equal their defaults. That logic is sound. The problem is the surface it is written against. The class is annotated Serializable2 and implements TreeNode. childSerializers returns PayloadSerializer[], and nullability comes from SerializerFactory2.getNullable. beginStructure's result is held as a plain Encoder. An unknown element index is handed to Dispatcher.throwUnknownIndex, followed by a return of null. None of these correspond to kotlinx.serialization, so the class cannot serve as the serializer the library looks up for NutritionDraft.

One difference is more than a rename. Every shouldEncodeElementDefault call passes only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so that a format can decide per element. I will pass the matching index at each site, 0 through 10, in the same order as the encode calls that follow. beginStructure returns a CompositeEncoder, so the local becomes that type. Without the change, the element-encoding methods and the two-argument default check are not on the declared type at all.

For the unknown-index case, I throw UnknownFieldException with the index directly instead of calling a helper and then returning null. This is what the library expects a generated serializer to do, and it removes an unreachable return. The class will implement GeneratedSerializer so that PluginGeneratedSerialDescriptor can take INSTANCE, and childSerializers returns KSerializer[]. Nullable slots use BuiltinSerializersKt.getNullable. Intrinsics.areEqual comes from kotlin.jvm.internal. I mark the class @Deprecated in place of the old annotation to signal that it is an implementation detail and not something to call directly.

I considered writing a custom KSerializer by hand with a fresh descriptor builder. I rejected that because the descriptor's element order is what ties together the decode switch, the encode calls and childSerializers. Re-expressing it risks shifting an index. Keeping the existing structure and only retargeting types keeps every key string, every optional flag, the bitmask values and slot 7's use of NutritionDraft.kSerializers exactly where they are. The default comparisons, such as meal against "lunch", assumptions against "", foods against the one-item FoodItem list, and the UUID and Instant defaults, are carried over unchanged. Whether the time- and UUID-based defaults ever compare equal is a separate question that I am not addressing here.

The same treatment has to go to NutritionEntryInput$$serializer, NutritionEntry$$serializer and NutritionEntryPage$$serializer, and probably to the food and values serializers as well. NutritionEntry's childSerializers references NutritionValues$$serializer.INSTANCE, which must also be a KSerializer. CollectionUtils2 and FoodItem stay as they are. I still need to check that the kSerializers arrays on each model hold lazily resolved KSerializer instances, since getValue is called on slot 7.

A test should round-trip a fully populated NutritionDraft through Json and compare field by field. It should decode a payload carrying only a subset of keys and confirm that the missing ones fall back to constructor defaults. It should also decode explicit nulls for scanID, entryID, revision, photoPath and autoScanPending. With encodeDefaults off, a lunch draft with empty assumptions and null optionals should omit those keys. With encodeDefaults on, all eleven keys should appear, which confirms that the per-index default checks line up with their elements.